The test suite has no check that a screen-bound coroutine scope carries tagged values through the shared channel registry, or that the scope shuts down when its screen is destroyed. A regression in either would go unnoticed until it surfaces as leaked work or lost messages at runtime. I want a test that pins both behaviours against a real activity lifecycle.

The utilities test class already drives a Robolectric host and checks that events reach the report client, waiting through Host.waitFor. Nothing there touches the channel utilities. asChannelScope ties a coroutine scope to an activity, and ChannelRegistry.channel passes TaggedValue items, so the wiring can break quietly. One case is a receiver that never sees the tag. The other is a scope that outlives its screen. I'll build a plain AppCompatActivity with setup(), take its channel scope, and launch a receive on it. From runBlocking I send TaggedValue("level up", "game"), wait until something arrives, and assert the tag is "game". Then I destroy the activity and assert the scope is no longer active.

I use a bare AppCompatActivity rather than one of the app's own screens so the test exercises the extension alone, without app setup. The receive runs on the scope under test, not in runBlocking. That way the test shows the scope can actually run work, which matters because it is presumably main-thread bound under Robolectric, so I poll with Host.waitFor rather than assume it happens at once. The imports for assertEquals, assertFalse, the activity class, the channel types and the coroutine helpers have to be added. No production code changes.